When setItemsWithOptions is called with allowEmpty false and some items have a null or empty label, picking an entry in the selection dialog can show one label in the field while a different item becomes selectedItem and goes to the listener. Any choice shown in the dialog should select exactly the item whose label was tapped.

Right now setItemsWithOptions stores the full itemList in items. It builds labels only from the items that pass the filter: with allowEmpty false, any item whose label is null or "" is skipped. The dialog's onClick gets a position into labels and reads items.get(position). Once an item has been skipped, the two arrays stop lining up. Every later position then maps to an earlier item, so selectedItem and the listener get the wrong object, even though the text shown is right. The existing comment in onClick already admits this.

The cleanest fix is to keep items in lockstep with labels. I'll build a filtered list in the same loop and assign that to items. The other option would be to keep a separate index map, but that is extra state for no gain. I'll also correct both comments. One edge case: if every item is filtered out, labels and items are both empty, which stays consistent. Other readers of items, if any, will now see only the shown entries, so I should check them. A test should call setItemsWithOptions with allowEmpty false, put an empty-labelled item before others, click a later position, and check that selectedItem and the listener argument match the label that was set.